The promo screen never gets its presenter. The activity declares a presenter field and a method that builds the presenter from the session component. Nothing connects them, so the field stays null and the screen cannot drive its view. The presenter should be created and bound through the MVP framework, like the app's other screens.

PromoActivity extends BaseLanvavexMvpActivity and implements PromoView. It has a plain mPromoPresenter field and a providePromoPresenter method that returns the session component's PromoPresenter. Neither carries the Moxy annotations, so the framework's generated binding ignores both. Unless something assigns the field by hand, it probably stays null and the view is never attached. The fix is to mark the field with InjectPresenter and the factory with ProvidePresenter, with their imports. The framework then calls the factory once, attaches the view, and keeps the presenter across rotation. I prefer this to assigning the field in onCreate, because manual assignment skips view attachment and state retention.

The same missing wiring appears in several other MVP screens and dialogs, so they get the same treatment. Both members stay package-private, which the generated binder should reach because it probably lives in the same package. The doc comment says nothing in this activity releases the presenter, so it stays in the session component after the screen finishes. A test should open the promo screen and check that the presenter is non-null, that the view is attached, and that the same instance survives a rotation.